The normal-mode group grids and the drag-and-drop edit grid each hard-code their own tile spacing. The values match today, but they can drift apart silently. If they do, tiles jump position when the user enters or leaves edit mode. The spacing should come from one source.

In GroupsFragment, every plain GridView in GV[i] gets its spacing from literals: setHorizontalSpacing(40) and setVerticalSpacing(12). ElementsFragment does the same for its single GV. DragAndDropGridView keeps its own private H_SPACING = 40 and V_SPACING = 12. Its comment says it uses the same spacing as the plain GridView so tiles keep their places. Nothing enforces that, so anyone who later changes one side breaks the visual continuity between the two modes.

The simplest fix is to make DragAndDropGridView's constants package-visible and have both fragments read them. I'm not adding a new shared constants class, because the drag grid already owns the values and its comment already documents the link. I only drop `private` and don't make the constants public, which probably assumes the fragments share the package. That still needs a look. Padding, column count and stretch mode stay as they are. A test should check that both fragments' grids report the same spacing as DragAndDropGridView.